In the media-upload step of the case transition dialog, the string that collects the file URLs returned by the server is named `uploadjson`. It never holds JSON. It holds a semicolon-joined list of URLs that is then written into one of the form's media fields. The wrong name misleads anyone reading or changing the upload loop, and the same kind of vague naming (`t`, `ts`, `rtn_file`, `obj`, `pro`) shows up in related screens. The accumulator should get a name that says what it holds. Behaviour must stay exactly as it is.

Today the code walks the LocalMedias slots with a counter `i` that is incremented before any continue. It resets the accumulator to an empty string at the start of each slot. For every file it uploads through `HttpRequestJsonParse.fromFile`, parses a `FileUploadRtnInfo` and appends ";" plus `fileUrl`. If an upload reports failure, it throws "多媒体上报失败". After the loop it strips the leading ';'. A non-empty result goes into BeforeMedia, MiddleMedia, AfterMedia or CzxcMedia according to `i`. The variable doing all this is called `uploadjson`, although it only ever holds plain URLs separated by semicolons. That is the whole problem: a misleading name, not a fault in the logic.

I'll rename it to `uploadedUrls` at the declaration, the per-slot reset, the append, the prefix strip, the emptiness check and the four field assignments. I considered something shorter like `urls`, or reusing the `mediaUrls` name the illegal-case dialog gets. But `uploadedUrls` reads better next to the `uploadResult` and `fileUploadRtnInfo` names already in this loop. I won't touch the per-slot reset, the `i` alignment or the abort-on-failure throw. Those carry the behaviour the comments describe, including that an empty or skipped slot never reuses the previous slot's URLs. The same cleanup goes into the sibling screens: the list adapter's thumbnail and text views, the illegal-case upload loop, and the environment report form builder. Each is a pure local rename.

This is a local variable rename with no change to any public surface, so nothing outside the method depends on the name. A test, if one is written, should pin down what already holds. Two successful uploads in slot 0 give "u1;u2" in BeforeMedia. An empty slot leaves its field untouched. One failed upload aborts with the same message. Compiling and a quick run through a transition with media should confirm nothing moved.